Background tasks in the profile items screen are each started through their own one-off method, and the favorite callback has a name the shared listener interfaces no longer use. Both should follow the project-wide conventions so the fragment keeps compiling and behaves as before.

ProfileItemsFragment restarts loader 1 only when the task's query differs from queryKey, then starts the items task through fetchItems(). It handles favorite results in onFavoriteResult: for request code 3 it builds a FavoriteTask, sending "Double_Click" for a double tap and "List" otherwise, and starts it with toggleFavorite(). Across the codebase, tasks now start through the common execute() entry point, and the adapter and dialog callbacks use onAction. Keeping the old names would break the @Override here and leave this fragment out of step with MyListingFragment, RatingCommentFragment and ItemActionHandler. So I call execute() on both tasks, rename the handler to onAction, and import ItemListAdapter.ItemActionListener so the fragment's implements clause can refer to it.

Nothing else moves. The loader restarts before the fetch begins, the extras are read under the same keys, and the request-code check is untouched. I still need to check the implements list and any other callers of the old names. A test should check three things: a double-tap like reaches FavoriteTask with "Double_Click", request code 3 still triggers the favorite toggle, and a changed query restarts the loader exactly once before the fetch.